The mutation classes in the graphql package do not agree on what they implement. RemoveItemFromWishListMutation implements the schema type `Mutation` from the generated `type` package and marks its `Data` as `Operation.Data`. Other mutations in the package have the same mix-up or import from unclear non-Apollo packages. Every mutation should implement Apollo's own `Mutation` interface and its `Mutation.Data`, so the Apollo client can treat them as real mutation operations.

RemoveItemFromWishListMutation imports `com.lanvarel.android.sdk.graphql.type.Mutation`, the generated schema type, and declares itself as `Mutation<RemoveItemFromWishListMutation.Data>`. That resolves to the schema type, not to Apollo's operation interface. Its `Data` extends the generic `Operation.Data` instead of the mutation-specific data marker. The cause is that the schema type and Apollo's interface share the simple name `Mutation`. Whatever gets imported wins, and here the wrong one does.

I still need the schema type import, because the selections and root field probably refer to `Mutation.type`. So I keep that import and write Apollo's interface fully qualified, as `com.apollographql.apollo3.api.Mutation`, in both the class header and the `Data` supertype. I drop the `Operation` import, which nothing uses any more. An import alias would also work, but writing out the full name is what I'm doing in the sibling mutations, so that consistency matters more. I move the `type.Mutation` import down into sorted order.

The same fix goes into CancelSubscription, InitializeCode, CalculateGooglePlayQuote, SubmitFullyDiscountedTitleOrder, UpdateUserProfile and AuthorizeCode. The last two also need their imports from odd packages replaced with real Apollo ones. AuthorizeCode's `rootField` becomes an override returning `CompiledField`. A test should check that each mutation is an instance of Apollo's `Mutation` and still serialises its variables.